The ad slot builders in TtBannerAd, the full-screen video worker, the feed loader and BiddingAdLoader each pass a bare `1` to `setOrientation`. Nobody reading them can tell which orientation that means. The intended orientation, vertical, should be stated explicitly everywhere the SDK's ad slot is built.

In TtBannerAd the AdSlot builder ends with `.setOrientation(1)`. The same literal shows up in BiddingAdLoader's shared builder, in FullScreenVideoAdWorker's `buildAdSlot`, and in the feed ad loader. A reader has to know the SDK's internal encoding to see that `1` means vertical. If the SDK ever renumbers its orientation values, these calls would quietly request the wrong orientation.

The SDK already ships named values in `TTAdConstant`, so I'll pass `TTAdConstant.VERTICAL`. I won't add a local constant, because that would only duplicate the SDK's meaning. My working assumption is that VERTICAL equals 1, so requests stay exactly the same. I still need to confirm that against the SDK before treating this as a no-op.

Each file needs the `TTAdConstant` import. FullScreenVideoAdWorker gets no new import in this change, so I should check whether it already imports `TTAdConstant`. A useful test builds each AdSlot and checks that its orientation equals `TTAdConstant.VERTICAL`.